The runnable that saves captured image bytes depends on oddly named helper classes from unrelated media and camera packages. They build the temp file name and fire the follow-up step, and it is unclear what they do. The code should use only plain Java and the project's own image-file helper. It should still run the activity's image-processing step after every capture, so the capture flow stays readable and keeps building.

The current run method decodes the byte array. If decoding gives a bitmap, it builds a "temp-" plus millisecond timestamp plus ".png" name and saves the bitmap through the ImageFiles store. It then sets tempFile, and sets imageUri only when the file exists. In every case it posts `androidx.camera.core.processing.j_2(activity, 1)` to the handler. The name prefix comes from `android.support.v4.media.e_2.a`, which is unclear and has nothing to do with media. The posted object is just as opaque: it is unclear which activity method the extra 1 selects. The image store is reached through an `instance` field of type ImageFileStore, which probably no longer matches how ImageFiles exposes saveBitmap now that it sits on a Kotlin companion.

I'll use a plain `new StringBuilder("temp-")` and `ImageFiles.Companion`, and post `activity::processImageFile` directly. The gallery callback already calls that method, so both paths converge. I still need to check that processImageFile and the imagePath, tempFile and imageUri fields can be reached from Java. A test should pin down two cases. Valid image bytes leave an existing temp-*.png tempFile. Undecodable bytes leave the fields unchanged but still trigger processImageFile.